Search results can't show ads yet. An ad bean carries its name, link and cover image, but it can't say which article or motorcycle model it promotes, or how it is ordered among the other ads in its slot. The search tabs need sponsored article rows and sponsored model rows mixed in with the ordinary results, and these have to behave like normal rows.

Today AdInfoBean holds position, showAdText, imageList, hasShow and a way to group beans. There is no field for the promoted article, no ordering value within a slot, and no id for a promoted model. Search rows are built from ItemEntity2, and model cards from MotorModelEntity. So the search presenters have no clean way to turn an ad into a row. I'll add essayVO (an IndexDTO), forthValue and relatedId, since the server is probably sending these for search ads.

The conversion belongs on the bean itself, in two methods. Otherwise every search tab would copy the same field mapping. For convertToItemEntity2 I return null when isUseful() is false. The id is relatedId when it is present and the ad's own id when it isn't. The title comes from adName and the type from linkTypeDetail. The bean is kept in adInfoBean so exposure reporting through hasShow still works. convertToMotorModelEntity returns null when relatedId is null, empty or not an integer, because goodId is an int. Otherwise it fills goodName and goodPic from adName and coverImage. Tests should cover the relatedId fallback, the null cases, and a non-numeric relatedId. The callers in the search tabs still need a look to make sure they handle the null returns.